The crawler's BFS download class is cluttered. It has throwaway local variables, like a copied Gather and a temporary response code that is returned at once, and it has an unclear timer name, timer3. This makes the scheduling and HTTP-check code harder to read. It should be tidied without any change in behaviour, matching the cleanup of the other spider classes.

This is a readability pass with no behaviour change. In the scheduled task, the loop over gatherList skips any gather whose getSpiderWay() is not 2. For the rest, it copies g into another local, constructs a BFSofDownload, and calls Ex on it. The copy and the named instance add nothing, so I'll call Ex directly on a fresh BFSofDownload. That still gives one new instance per gather, as before. The save timer is named timer3, which suggests a numbering that doesn't mean anything here. I'll rename it saveTimer. The schedule stays the same: the first run after 10000 ms, then every 300000 ms. The response-code method stores getResponseCode() in a local only to return it, so I'll return it directly. The SocketTimeoutException handling stays untouched.

WebsiteSpider and MainSpider get the same treatment, so the naming and style stay consistent across the spiders. No new tests are needed. Existing behaviour should hold: one Ex call per gather with spiderWay 2, the same timer schedule, and the same return values on success and timeout.